The title screen class has been renamed to HudPanel and the music class to ComboMeter. The tests still look these classes up by their old names, TitleMenu and Music, so every check that waits for the title screen or reads the music fields now fails. The tests should follow the new names so the suite passes again and keeps checking the same behaviour.

In SaveTest, the quit path waits for screenIs("TitleMenu"). Later, after choosing the empty slot 1, the test asserts that the same screen is still up. The tests reach classes by simple name through reflection, so after the rename neither lookup can match. The await would time out, and the assert would fail even when the game acts correctly. The class itself is only renamed: the title code still calls getInstance() and init() on it, now as HudPanel.

The fix is to use the new name in both places in SaveTest, and to do the same in MenuTest, TitleTest, BattleTest and the Game helper. Wherever tests read "Music" fields such as track and volume, they should read "ComboMeter". Nothing the tests check should change: the 3000 ms wait, the key sequences, and the slot check on saveSlots all stay as they are. It is still worth a search for any other string lookups of the old names, because those would fail the same way.